The async callback classes in RtmapApi use the meaningless parameter names `arg0` in their `onCallBackStart(Object...)` and `onCallBackFinish(Object)` overrides. Someone reading these handlers cannot tell which value is the input passed into the background step and which is the result handed back to the UI callback. This matters most in `onCallBackFinish`, where the value is cast to `PoiSearchResult` or `TourRouteInfo`. The parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same. Similar placeholder names are being cleaned up elsewhere in the codebase at the same time.

Several inner task classes in RtmapApi override the same pair of hooks. `onCallBackStart(Object... arg0)` builds a result object, either a `ParkingStatusResult`, a `PoiSearchResult` or a `TourRouteInfo`, and returns it. `onCallBackFinish(Object arg0)` receives that object, casts it, and passes it to `callback.onSelected` or `callback.onResult` when `callback` is not null. The name `arg0` hides the fact that the start hook takes incoming parameters and the finish hook takes the produced result. Because both hooks use the same name, the two roles look alike when they are not.

My plan is to rename the varargs parameter to `params` and the finish parameter to `result`, so the names match the two roles. I am not adding wrappers or changing any signatures. These are overrides, and only the parameter names change, so the base class contract is untouched.

One collision needs checking. In the tour-route task, `onCallBackStart` already declares a local `TourRouteInfo result`. Renaming that method's parameter to `result` would shadow or clash with the local, so in that method the parameter becomes `params`. Only `onCallBackFinish` takes the name `result`, and it has no local of that name, so it is fine. Within the bodies I can see, the start methods don't seem to read `arg0`. Before renaming I should confirm that no body, including the parts I haven't read closely, still refers to `arg0`. Any such reference has to be renamed as well, or the code won't compile.

The other classes getting the same treatment are handled separately and do not need changes here. Callers do not depend on parameter names, so nothing outside this file has to change. Testing is mainly a matter of compiling. A sanity check should also confirm that each finish hook still casts to the same type and still guards against a null `callback`. In addition, the start hooks should still return their preset error results, such as the "error" title for tour routes, exactly as before.